The error screen behaves inconsistently when it is shown more than once. Each time an error is displayed, the title and error code text get larger, so after a few errors the text is oversized. A printer error that has no message or image keeps the message and picture from the previous error. After a printer error hides the error code, a following connection or printer-not-found error still has no visible code. Each error should look the same no matter what came before, with text sized once by the font scale setting.

Right now setError takes the current size of errTitle from getTextSize() and multiplies it by DataComponent.getFontScale(), then writes the result back. It does the same for errCode. Because the view's size already includes the last scaling, every call compounds it: with a 1.5 scale a second call gives 2.25x. The ERROR_CODE_PRINTER branch also skips errMsg and errImg when messageId or imageId is 0, so those views keep the old content. That branch sets errCode to INVISIBLE. The connection-error case and case 2 set the code text but never make it visible again, so once hidden it stays hidden.

For the sizing, I want to scale from a fixed base size instead of the live size. I could store the base in a resource or work it out from the font scale in reverse, but the simplest reliable way is to record getTextSize() the first time I see a given view and always multiply that stored value. The views may be re-bound, since errTitle and errCode are fields that could be reassigned when the layout is inflated again. So I keep a reference to the view I sized, in sizedTitle and sizedCode, along with titleBaseSize and codeBaseSize. When the current view differs from the stored one, I take a new base. This copes with a fresh view without a separate reset path. Comparing by identity is enough here.

For the content, the printer branch should clear errMsg with an empty string and clear errImg with a null drawable when the id is 0. The two branches that show a code should set errCode to VISIBLE before setting its text. I leave the later overwrite of the code text with the hex form built from DataComponent's code alone, since that is separate behaviour and I am not changing it. The other switch cases may need the same visibility treatment, and I still need to check them.

A test should call setError several times and check that the title and code sizes equal the original size times the scale, not a growing value. It should show an error with a message and image, then a printer error with ids of 0, and check that both views are empty. It should show a printer error, then a connection error, and check that errCode is visible.